The vehicle picker sheet builds its rows with layout params written as bare numbers, -1 and -2, for width and height. A reader can't tell what these mean. I want the intent (full width, height fitting the content) to read plainly, as in the other screens being cleaned up. Layout behaviour must not change.

In VehiclePickerSheet, each vehicle row is added to `rows` with a `LinearLayout.LayoutParams` built from -1 and -2. Those are the raw values of the match-parent and wrap-content sizing constants, so the row already spans the width and wraps its height. Nothing is broken; the problem is readability. The same magic numbers appear in WrongFragment, PracticeQActivity and ExamActiveActivity, and those are getting the same cleanup. Keeping the picker in step avoids one file still carrying the old form.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and add the `android.view.ViewGroup` import, which this file doesn't have yet. I'll stay on `LinearLayout.LayoutParams` rather than switching to a plain `ViewGroup.LayoutParams`, because the `bottomMargin` of `pad / 2` needs the margin-aware type. The values are the same integers, so rows keep the same size and spacing. A test only needs to check that each row still fills the width, wraps its height, and keeps that bottom margin.